On the teacher's "waiting for confirmation" reservation list, things go wrong when the server returns a non-zero errcode or a response that cannot be parsed. Nothing happens: no failure panel appears and the loading state just stays, so the teacher cannot tell the load failed. Pull-to-refresh is also unreliable. Whether old rows are cleared or new rows appended depends on the swipe widget's visual state, and the page number is not reset. That can duplicate or stale the list. Failures should show the error panel, and a refresh should always reload from the first page.

Right now the response callback only sends a handler message in the errcode == 0 branch, where it sends 1. A non-zero errcode falls through without sending anything. A JSONException is only printed. In both cases neither the success panel nor the failure panel is shown, and the loading animation stays up. I want both paths to send message 0 so the handler shows the failure panel. I'm assuming 0 is the failure case there, which matches how the comments describe it, but I should confirm in the handler.

The clearing of mListAll is keyed on mSwipeRefresh.isRefreshing(). That mixes UI state with data state. The refresh runnable sets refreshing to true just before the request, but the success branch can call setRefreshing(false) before a later reload. So I'd rather use the isRefresh field and set it explicitly when a refresh starts. In that same runnable I reset AppConstant.DEFAULT_PAGE to 1, so a refresh after paging doesn't request a later page and then wipe the list. The page is also reset on initial view setup, because DEFAULT_PAGE is a shared static that another screen may have advanced.

Something still needs checking: isRefresh has to be set back to false when loading more, or after a refresh finishes. Otherwise a load-more would clear the list. I need to look at where the load-more path sets it. A test should cover four things. A non-zero errcode shows the failure panel. Malformed JSON shows the failure panel. A refresh after paging requests page 1 and replaces the rows. A load-more appends rows.